The HTTP helper code compares response codes against bare numbers like 200 and 404. This happens in the page reader and also in the splash-screen and update services. Readers have to remember what each number means. The same checks are also written differently from place to place. I want these checks to use the named status constants the platform already provides, so the intent is obvious at a glance and consistent across the codebase. Behaviour must stay exactly the same.

Right now PageReader's connect methods call conn.getResponseCode() and compare the result with literal 200 and 404. They then return "404error", the final URL, or "error", or fill the info array. The literals are correct but opaque. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, which hold those same values. I'll substitute them directly. Wrapping the checks in a helper or an enum would add indirection for no gain. Since the constants are identical ints, control flow and return values don't change. The existing comment already notes that the first getResponseCode call sends the request and later calls reuse the stored status. Repeated calls therefore don't add round-trips, and I'll leave them alone. The same goes for the odd duplicated 200 checks in connect1 and the later method. Tidying those up is a separate concern.

Other places need the same treatment. GetSplashScreenService compares against 200, and UpdateService compares against 404. I'll update both so the whole project reads the same way. It's probably worth grepping for any other literal status codes I might miss. A test should pin down that a 200 response still yields the URL and a 404 still yields "404error". Any other code should still give "error".